When writing through a transacted file source's output stream, if a write throws (say, disk full), the transaction still commits on close. The stored file can end up holding a half-written mix. A failed write should leave the previous content untouched, even if the caller later writes more and closes.

Today the FilterOutputStream returned by getOutputStream forwards the array write straight to the underlying stream. close() sets ok to true as soon as super.close() returns, then calls finish(tx, ok). An IOException thrown from a write the caller caught earlier leaves no trace, so finish commits whatever bytes reached the resource. A caller that catches the failure, writes a bit more and closes in a finally block silently replaces good data with a partial file.

I'll keep a sticky failed flag on the stream. Each write saves the old value, sets the flag before delegating and restores it only if the delegate returns normally. A throw therefore leaves it set permanently, and later successful writes don't clear it. close() then computes ok as !failed. I need to override single-byte write too. Without it, FilterOutputStream's default path would bypass the flag. The test should make the disk "fill" partway through, catch the failure, write again, close, and assert the stored file still reads "first".